Several methods in the Dispatcher class are cluttered with single-use temporaries and redundant steps. Examples are a byte array that is copied into a second identical array before being returned, a `new String()` where an empty literal would do, and local variables holding `BlankNode.INSTANCE` or a cast that is used once. This noise makes the bundle serialization, the node filtering, the list snapshot and the HTTP upgrade request builder harder to read and review. I want these spots tidied so the code says what it does directly. Behaviour, output bytes and stored data must stay exactly the same.

Four places in Dispatcher do trivial work through extra variables. When it writes a bundle to SharedPreferences, the code casts `this.primary` to a String into `m` up front and only uses it in the final `putString`. It also stores `zzpy.zza()` in `bl2` just to test it once in the array-bundles condition. When it filters a merged node, it builds `x`, `y` and `x_` locals that all hold either `snapshot.BlankNode.INSTANCE` or the cast of `this.secondary`. The synchronized snapshot method puts a new `ArrayList` into `list` and then returns it. The method that builds the `GET ... HTTP/1.1` request turns the text into bytes, allocates a second array of the same length, `System.arraycopy`s into it and returns the copy.

None of these steps change the result. `String.getBytes` already returns a fresh array the caller owns, so the extra copy only costs an allocation. `new String()` and `""` behave the same for the `+=` concatenation that follows. The blank node is a singleton, so passing `INSTANCE` inline gives the same argument as the local did. I plan to inline each temporary at its single use rather than, say, hoisting the repeated `BlankNode.INSTANCE` into one shared local for the method. Three named copies of a constant are the noise I want to remove, and a fourth name would keep it.

I need to check evaluation order where I inline. In the flag check, `bl2` was computed right before the `if`, with only a declaration of `errorLog` in between. With `zzpy.zza()` as the first operand of `||`, it is still always evaluated, before `isEnabled`, so the short-circuit behaviour is unchanged. Moving the `(String) this.primary` cast down to `putString` makes it happen after the loop instead of before it. That is only equivalent if nothing in the loop reassigns `this.primary`. The loop body only reads `object2`, builds JSON and logs, so that probably holds, but I'll confirm it. The same cast is already used in the `editor.remove` branch just above, so the field is clearly expected to be a String here. In the snapshot method, `return new ArrayList<>(...)` stays inside the `synchronized (this.primary)` block, so the copy is still taken under the lock.

The `s1 = ""` change sits before a loop that appends header lines to `s1`. Right after that, the code reassigns `s1` from `ha.toString()` plus the closing blank line. I leave that flow alone. This task is about removing redundancy, not about whether the header-building loop feeds the builder correctly. Any question there belongs to a separate change.

No other file should need edits. All of these are private details inside method bodies: no signatures, return types or fields change. Callers of the byte-returning request builder get an array with identical contents, and they already owned the returned array, so dropping the copy changes nothing for them.

Tests should pin observable output rather than structure. For the request builder, I want to compare the exact bytes for a given path and header map before and after. For bundle serialization, the JSON string stored under the key should match for String, Long and Double values, with the array flag both on and off. For the filter, a merged node with children outside the range should still end up with blank children for those names, and an empty merge should still yield an empty sorted node with the given order. The snapshot method should still return an independent copy that does not reflect later additions.